When the earthquake magnitude dialog or the theme dialog on the settings screen closes, the labels on their rows do not refresh. They only catch up the next time the screen is rebuilt. Closing either dialog should update its row straight away, the same way the unit rows already do. The precipitation and wind unit labels should also keep showing the correct unit suffix.

UnitDismissListener switches on the id its row passed when the dialog was opened. Id 0 refreshes the temperature-style label. Id 1 sets tvPrecipitationUnit. Id 2 calls updateDatasource and id 3 calls updateMapStyle. Id 4 sets tvWindUnit. Every other id falls through to updateTimeFormat, and the time format row passes 5. The earthquake magnitude and theme rows therefore get no refresh of their own. Any id they pass lands in the default branch and redraws the time format label, not theirs.

I'm adding cases 6 and 7, which call owner.updateEarthquakeMag and owner.updateTheme. I'm keeping the default branch for 5 rather than adding an explicit case 5, so existing callers are unaffected. The class comment needs to list the new ids. SettingsFragment has to expose both update methods and call them during its initial label setup as well. The rows that open these dialogs must pass 6 and 7 to this listener, which still needs a check in the row click handlers. WeatherFormat's unit getters are being renamed, so cases 1 and 4 move to precipitationUnitSuffix and speedUnitSuffix. A test should confirm that ids 6 and 7 reach their own updaters and that 5, or any unknown id, still refreshes the time format.